Re-importing a database into a project that already holds a schema under a differently-cased name (for example a project with "public" importing from H2, which reports "PUBLIC") should leave the project with exactly one schema: the imported one, replacing the old one and its stale tables. Composite primary and foreign keys must also keep their declared column order, so that a multi-column key reads as it was defined. Importers that look up their tables afterwards, such as the Dataverse one, must find them in the replacement schema.

The import entry point takes a dbms name, a URL and a target Project and returns the project with its schemas filled in. When the project already has a schema whose name matches the source only when case is ignored ("public" versus H2's "PUBLIC"), the import probably either adds a second schema next to the old one or writes into the old one and keeps its leftover tables, such as OLD. Key columns are probably collected from metadata in an order that is not the key sequence, so a composite key such as WAREHOUSE_CODE, BIN_NO can come back reordered. This needs checking against the metadata code.

The fix I have in mind is to find the target schema the way the project itself resolves names, and replace it with the freshly read schema instead of merging into it. After that, anything that keeps a reference to the old schema object is wrong. The Dataverse importer probably adds its foreign keys in a later step by looking up tables. That step must go through the new schema, or its keys are lost. I also need key columns sorted by their key sequence for both primary and foreign keys, with the referenced columns paired to the same positions.

The test builds an in-memory H2 database with a two-column primary key on BINS and a two-column foreign key from STOCK. It imports into a PostgreSQL project that already has "public" holding OLD. It asserts a single schema named PUBLIC, the primary key columns in declared order, and the foreign key rendered as "[WH, BIN]->BINS[WAREHOUSE_CODE, BIN_NO]". A second case imports the Dataverse sample into a project with an existing "public" schema and expects two foreign keys across the tables of the one resulting schema.